The notifications module looks up its database classes by name at run time. PropDisplayFactory and several related classes each keep a static Class field plus a small helper that calls Class.forName on a hard-coded string and turns a failure into NoClassDefFoundError. The result is hard to read, repeated in many places, and unchecked by the compiler: a renamed or moved class only fails when that code path first runs. I want these lookups written as ordinary class references, with no change to which display object is returned for each class.

Today createPropDisplay in PropDisplayFactory compares the incoming dboClass by identity against six classes: AlertUserRule, NotificationLog, EpoBranchNode, Contact, SnmpServer and Tool. Each comparison uses a ternary that fills a static field on first use through classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The checks are separate ifs, so a class that matches none of them leaves pi as null. The same lazy lookup by name shows up again in NotificationLogPropDisplay, EpoBranchNodePropDisplay, SnmpServerPropDisplay, ExtToolPropDisplay, SnmpServer and MappingUtil, and each of those has its own copy of the helper.

The idiom adds nothing. All of these classes are in the project and could be named directly. Referring to them by string hides them from the compiler and from refactoring tools, and the unsynchronized caches give readers one more thing to reason about. That is harmless, since any race only stores the same Class object, but it is noise. A class literal resolves to the same Class object that Class.forName would give under the same loader, so the identity comparisons keep working as they do now. One difference in timing: a missing class used to fail only when first used and now fails to compile, which is the point of the change.

I could centralize the helper in a shared utility and keep the lazy fields. That leaves the string names, and with them all the real weakness, in place. Class literals are the simpler fix. In PropDisplayFactory I import AlertUserRule, NotificationLog, EpoBranchNode, Contact, SnmpServer and Tool, replace each ternary with the matching .class, and delete the six static fields and classForName. The comment stays, minus the part about caching. The checks remain independent ifs, and the unmatched case still returns null. I leave createPropSqlBuilder alone; it still casts the result of createPropDisplay, so it fails on a non-builder result exactly as before.

The other files need the same treatment. Each getDBClass should return the literal directly, SnmpServer's getAll and getById should pass SnmpServer.class to getByQuery, and MappingUtil should use MappingUtil.class for its logger and AlertUserRule.class for its queries. Every now-unused loadClass or classForName helper and its static field goes. Something outside these classes might read those package-private static fields. That is probably not the case, but I need to search before removing them. Some files will need new imports. PropDisplayFactory gains imports from com.zenrivio.epo.common.db and com.zenrivio.epo.core.db, so those packages must be on the notifications module's compile classpath. Its existing imports of EpoUser and Database suggest they already are.

For tests, I want one that calls createPropDisplay with each of the six classes and checks the concrete display type returned: AlertUserRulePropDisplay, NotificationLogPropDisplay, EpoBranchNodePropDisplay, ContactPropDisplay, SnmpServerPropDisplay and ExtToolPropDisplay. Another should pass an unrelated class and confirm it gets null. Each display's getDBClass should return the expected class, so that the two sides of the mapping stay consistent.